Push notifications are only half wired up. Nothing brings push up in one step when the app starts, the device's push token never reaches the server for the signed-in user, and tapping a notification has no defined screen to open. Push also runs through an in-house FCM wrapper instead of Firebase itself. I want push to start reliably on launch, fetching its config from the server when none is stored yet. The token should be uploaded once per user, and resent if an upload fails. Each tapped push should open the right screen. Without this, users don't get notifications or land in the wrong place.

Right now PushHelper has four pieces, buildDeepLink among them. createChannels sets up the notification channels. initFcm reads the qx_push preferences and returns quietly when api_key is missing or an app already exists. It checks app_id with Preconditions and builds an FcmOptions from seven positional arguments, three of them null, before calling FcmManager.initializeApp. syncConfigAsync tries a local init first. If that fails, it fetches the config through ApiClient.getFcmConfig, stores it and tries again. Nothing ties these together at startup, nothing uploads a token, and nothing maps a notification payload to a screen. createChannels also uses the result of getSystemService without a null check.

I'm dropping the fcm wrapper and calling FirebaseApp and FirebaseOptions.Builder directly. The named setters (setApplicationId, setApiKey, setGcmSenderId, setProjectId) are much harder to get wrong than the positional list of nulls. FirebaseApp.getApps needs a context, so every check passes one. ApiClient now lives under app.api, which the new config code already imports. Its config call becomes loadFcmConfig, in line with loadConfig. The early-return behaviour in initFcm stays as it is. createChannels gets a null guard on the NotificationManager.

For startup I'm adding register. It takes the application context, creates the channels inside runCatching, and runs initFcm synchronously so a stored config takes effect straight away. Only when FirebaseApp.getApps is still empty does it launch syncConfigAsync in the background. This keeps a network round trip off the launch path on every start after the first. The work runs on a private scope with SupervisorJob and Dispatchers.IO, so one failed job doesn't cancel the others. The background call is wrapped in runCatching as well.

syncToken reads "token" from qx_push and returns if it is null or blank, or if Session.isSignedIn is false. It builds a key from the user id and the token and skips the upload if "sent" already holds that key. It writes the key only when sendFcmToken succeeds and the response's ok is true. Any failure therefore leaves the key unchanged and the upload happens again on the next call. A new token or a different user yields a new key and is sent. When Session.me has no value yet, the id falls back to 0, and that is the key that gets recorded.

routeFromData has to follow the same rules as buildDeepLink, and that needs checking. Missing or non-numeric ref_id and from_id become 0, and the greater-than-zero guards treat 0 as absent. A ref_type of chatroom or room is checked first, giving room/id, or null when there is no valid id. After that: follow with a sender goes to user, react or comment go to post, dm or story_reply go to chat. The wallet types (gift, jackpot, cashout_queued, qp_supplied) or ref_type wallet go to wallet. host_center or any type containing "agency" goes to host. Anything else returns null.

Other code has to change too. ApiClient probably needs sendFcmToken to return a Result carrying ok, plus the renamed loadFcmConfig. Whatever currently calls FcmManager needs a look. Startup has to call register, and the messaging service probably has to store the token under "token". Tap handling needs to use routeFromData. Tests should cover routeFromData as a table:
- room references win over type
- zero or non-numeric ids give null
- refType wallet alone reaches wallet
- unknown payloads give null

They should also check that syncToken doesn't upload again once the key is stored, and that it does upload again after a response with ok false.